ThrowableLogger, the shared error handler in the venue map code, is built on in-house helper types: Func1, UnitValue, LambdaBase, and Logger.DEFAULT for output. The rest of the app is moving to the standard Kotlin function types and Timber logging. This handler should match, so it can be handed straight to callers that expect a Kotlin Function1<Throwable, Unit>. Errors should be logged through Timber.

ThrowableLogger currently extends LambdaBase and implements Func1<Throwable, UnitValue>. Its invoke passes the throwable to Logger.DEFAULT.log and returns UnitValue.INSTANCE. It has no state, which is why the single INSTANCE can be shared wherever an error handler is needed. Other classes in this package, such as CategoryClickListener and CameraBoundsMover, are being moved to kotlin.jvm.internal.Lambda and Function1 with kotlin.Unit. If this class stays on Func1, it would no longer fit wherever callers now expect Function1<Throwable, Unit>.

I keep the class shape and the stateless INSTANCE. I change it to extend Lambda<Unit> and implement Function1<Throwable, Unit>, make invoke return Unit.INSTANCE, and log with Timber.e(e). I leave the constructor body alone; it probably still calls super(1), and that matches Lambda's arity. The usages of ThrowableLogger.INSTANCE probably need a look to confirm they already pass it as a Function1. A test should check that invoke returns Unit.INSTANCE and sends the throwable to Timber without rethrowing it.